The map screen draws its own Google map instead of behaving like the rest of the app's maps. Clusters never reach the cluster-click handler, even though the screen is handed one. When a point has to be redirected, the user sees only a bare red "understood" button at the top, with no title or explanation of why the location is unavailable. The my-location button also stays active while that notice is up. The screen should share the app's standard map behaviour, disable location tracking while the notice is shown, and present the notice as a proper titled info message with an acknowledge action.

Today ScreenContent builds its map inline. It remembers a CameraPositionState. One LaunchedEffect keyed on isMoving reports onCameraIdle whenever motion stops, and that includes one idle report on first composition. A second effect, keyed on mapFocusedLocation, moves the camera to the focused LatLng at zoom 15 unless the focus type is None. A GoogleMap then draws every marker in oohMarkers, plus favoriteOohMarker if there is one. A click on a favorite calls onFavoriteOohMarkerClick, and any other click calls onOohMarkerClick with the marker. Nothing on this path ever uses onClusterClick, so clusters are not handled here at all, even though the view model can focus on one.

The redirect notice has a similar gap. When redirectToOohInfoPopUpModel is non-null, the screen shows a single BasicTextButton labelled with the "understood" string. It is red, pinned to the top centre, and nothing explains what the user is acknowledging. The location button also keeps working underneath it, so the user can start a location flow while the notice says the location is unavailable.

Rather than patch clustering and an enable flag into this private GoogleMap, I want the screen to go through MapContent, the shared map composable. Camera idle reporting, focus-following and marker routing then live in one place. I am passing state, start/bottom padding of 5 and 40 dp, the user-marker, location-button, favorite, marker, camera-idle and cluster callbacks, and a do-nothing two-argument lambda for a callback this screen has no use for. I still need to check MapContent's signature so each positional argument lands in the right parameter. The last argument is `redirectToOohInfoPopUpModel == null`, which gates the user-location button so it gives way to the popup. I also need to confirm that MapContent keeps the behaviour I am deleting: the initial idle report, skipping focus type None, zoom 15, and drawing the favorite marker alongside the others with its marker-less handler. If any of that differs, the view model sees different camera events.

For the notice I am using InfoElement. It takes the popup model, the same top-centre modifier with 16 dp padding, the unavailable-description and unavailable-title strings, and a trailing slot holding the acknowledge action built by ComposableButtonContent with onAcknowledgeRedirectInfoClick and 1. What that `1` selects is unclear to me, probably a button style or count, and I need to look at it before relying on it. Using `let` on the model keeps the null check and the captured value together.

The imports follow from this. CameraPosition, FocusedLocation, GoogleMap, Marker, MarkerState and rememberCameraPositionState go. The InfoElement and ComposableButtonContent imports come in. The CameraPositionState import stays, because the onCameraIdle parameter type probably still refers to it. The new title and description strings must exist in resources. The "understood" string may no longer be used here, so it needs a look before removing. BackHandler and the local bottom-sheet state are unaffected.

Tests should pin down five things. With a popup model present, the title and description render and the action calls onAcknowledgeRedirectInfoClick. The user-location button is disabled exactly while the model is non-null. A favorite marker click reaches onFavoriteOohMarkerClick and any other marker reaches onOohMarkerClick with that marker. A cluster tap now reaches onClusterClick. Camera idle still reports once initially and on each stop, and a focus of type None leaves the camera where it is.